When an expanded playlist comes back that belongs to another screen, the radio screen still adopts it as its own playlist before reloading its own JSON file. It also never leaves the expanding state or closes the loading dialog. The foreign playlist should be ignored, and the screen should cleanly hand over to a fresh load.

Right now the receiver assigns srcPlaylist to activity.playlist as soon as the extra is non-null, and only then checks the owner against the activity's class name. When the owner is some other class, it starts PlaylistLoader and returns. By that point activity.playlist already holds the other screen's playlist, so until the fresh load lands, anything reading it sees foreign data. On that path playlistExpanding also stays set, and the PLAYLIST_LOADING_DLG dialog is never removed.

My fix is to compare srcPlaylist.getOwner() directly and move the assignment below the owner check, so only a playlist this screen owns is ever adopted. On the mismatch path I clear playlistExpanding and call removeDialog for the loading dialog, next to setting playlistLoading and starting the service. I keep playlistLoading as the signal that a load is pending. I still need to check whether the load receiver shows the loading dialog again itself. A test should send a broadcast whose playlist owner is another class and assert three things: the activity's playlist is unchanged, playlistExpanding is false, and the loader service is started.